TagVideoModel and its sibling Epoxy models build against single-letter Epoxy names like p, m, a(), l() and d(). These hide which framework hooks each override implements, which makes the models hard to read and maintain. They should use the descriptive Epoxy API names, with behaviour left as it is.

TagVideoModel extends the raw class p and overrides a(m), l() and d(). By the context, a(m) is the bind step: it casts the holder to TagVideoContentHolder and delegates to the typed bind. l() hands back newHolder(), so it creates the holder, and d() returns R.layout.holder_search_video, the default layout. With those names a reader cannot tell what each method does without tracing the library. I plan to switch to EpoxyModelWithHolder, EpoxyHolder, bind, createNewHolder and getDefaultLayout. Each override body stays exactly as it is, so the cast, the holder factory and the layout all keep their current behaviour.

This can't be done in one file, because the same letter names run through the other models. CategoryTagItemModelBase and BaseCategoryItemModel call super.a(holder) and need super.bind. The generated models implementing s need GeneratedModel, and their listener and validation calls need the full names too. Every override has to still resolve to a real superclass method, so the key check is that the project compiles. After that, the tag video list should render and bind the same way it does now.